ConfigRepository's booking-code enabled flag needs to be readable through the shared contract the repository implements, so that consumers can follow it without depending on the concrete class. Until it fulfils that contract, code written against the abstraction cannot observe the flag.

ConfigRepository seeds bookingEnabledState from the "booking_code_enabled" pref, defaulting to true, and exposes it read-only as bookingEnabled through asStateFlow(). The repository now implements a contract that declares bookingEnabled as a StateFlow<Boolean>. Kotlin requires the existing property to be marked override, or the class will not compile. I am keeping the property's type, source and default exactly as they are. I am not adding a separate getter or exposing the MutableStateFlow, because callers should still be unable to write the flag. botToken and chatId stay plain vals, since only the booking flag belongs to the contract. The interface declaration and the class header still need a look to confirm that the signatures match.

A test should pin two things through the abstraction. It should see true when the pref is absent, and it should see the stored value when the pref is false.